The information list presenter names its third query argument "type" and passes a type value, but the backend's information-page endpoint reads that slot as a search keyword. The parameter should say keyword and carry one, so callers search information pages correctly.

Right now loadInformationPage(int page, String size, String type) turns page into a string (3 becomes "3") and hands size and type straight to getInformationPage. The third value goes out as-is. What it means depends only on position. The server treats that position as a keyword, so calling it "type" leads callers to pass a category filter where search text is expected. The same mismatch shows up across the other presenters being realigned with the API, such as utype becoming utoken and filterType becoming parentId. So this is mainly renaming to match the contract, not a change in behaviour. The paging logic stays put: above 1 it appends or ends the list, and at 1 or below it replaces the list or shows empty.

I'm renaming the parameter rather than adding a new overload, because the argument order and count already match. The doc comment needs the same rename. The service interface's parameter name probably needs checking too, and so do the call sites, to make sure they pass search text and not a type id. A test should confirm the third argument reaches getInformationPage unchanged and the page goes out as its decimal string.